The leads fragments still depend on the old `LeadsDataModel` class in `com.alsadex.mvvm.datamodel`. The other modules take their data from provider classes in `com.alsadex.lns.data`, as the attendee directory already does. The leads screens should move to that same home and naming, so all modules follow one pattern and the old mvvm datamodel package can be retired.

Today `LeadsQualifierBaseFragment` builds its data model in `createProvider()` with `new LeadsDataModel(getEventId(), pauseAdverts())`. In `fadeInView()` it casts `getDataModel()` to `LeadsDataModel` to lazily fetch the `LeadsModule`. The qualifier and module fragments make the same casts to save or delete qualifiers and to read the scan, leads, qualifier and export settings. The attendee directory fragments are moving from `AttendeeDirectoryModule2` to `AttendeeDirectoryModuleProvider` in `com.alsadex.lns.data`. The leads code is the odd one out.

I'm swapping in `LeadsModuleProvider` from `com.alsadex.lns.data` and keeping the same constructor arguments and the same method names: `getLeadsModule`, `saveQualifiers`, `deleteQualifiers` and the `getLeadsSettings*` getters. That keeps behaviour identical. A wrapper or alias around the old class would only keep both names alive. The renamed type is cast in several places, and every cast has to switch at the same time. A cast left on the old name would probably fail at runtime with a class cast error once the fragment is given the new object. I still need to check any other callers of `LeadsDataModel`. A test should confirm that the qualifier fragment still returns the same module and that saving and deleting still reach the provider.